When a ground particle is removed during the per-frame update, the particle right behind it misses its update for that frame: it doesn't move or fade. Every live particle should be updated every frame, even when neighbours expire, so motion and fading stay even.

The update walks groundParticles with a for-each loop and keeps a separate counter i to index the parallel groundParticleVel array. When a particle meets the removal condition, removeIndex(i) is called on both arrays while the iterator is still running. The following particle shifts down into slot i, but the iterator and i both move on anyway. So that particle is skipped: it gets no velocity applied and no alpha drop. If it should also have been removed, that waits until a later frame.

I'll switch to an indexed loop over groundParticles.size, read the sprite with get(i), and step i back after a removal so the shifted element is handled next. Iterating backwards would also work, but stepping back keeps the forward update order and matches how i is already used to index the velocity array, so both arrays stay in step. Calling remove on an iterator isn't an option, because the velocity array has to be removed by the same index. A test should check that two adjacent particles expiring in the same frame are both removed, and that a survivor directly after a removed particle still gets its velocity and alpha change that frame.